When overwriting the corrective action for several selected samples in the CKC display panel, the permission check and the overwrite itself can go to the wrong chart. Several samples can come from one chart, and the samples under the cursors come first. Each sample should be handled by the data source that actually holds it. Then the "allowed to overwrite" count shown to the user is right, and the overwrite reaches the chart the sample belongs to.

Right now the method builds `samples` from the key set of `getAllSelectedSamples()`. It then reads `dss[i]` with the same index `i` in three places: the count of violated samples the user may overwrite, the recount further down, and the construction of each `OverwriteCAProvider`. That only works if the selection holds exactly one sample per chart, in the same order as `dss`. It does not. The selection lists the samples under the cursors first, and it can hold several samples of one chart. So `dss[i]` can be the wrong data source. If `samples` is longer than `dss`, the index can probably run past the end of the array.

I plan to build a parallel array, `sampleDss`, before anything reads it. For each non-null sample I walk `dss`, ask each `ISpcDataProvider` for `getSample(samples[i].getId())`, and keep the provider whose returned object is that same sample instance. I compare identity rather than the id alone because two charts may probably hold samples with equal ids. The rest of the method then uses `sampleDss[i]` in place of `dss[i]`. I considered changing `getAllSelectedSamples` to return the owning source as well. But the lookup needs no change to that method and stays inside this one.

Edge cases: null samples keep a null entry, and every use is already guarded by the existing null checks. A sample that no provider claims would also leave null, and `canOverwriteCA` and the provider constructor would then get null. Whether they tolerate that still needs a look. A test should select two samples of one chart plus one of another, with cursor samples first, and check the allowed count and each provider's data source.